HMRequest has two faults. Calling getError() before any failure has set an error crashes when logging level 8 is on. Reading the length prefix of a response can also come up short if the stream delivers fewer bytes than the prefix length in one read. The prefix then gets misparsed and triggers needless resends or failures. Both paths should behave reliably.

getError() is documented as returning null until some failure sets an error. Yet when the logger has level 8 on, it passes m_bError straight to new String(...), which throws a NullPointerException on null. The fix is to check m_bError for null before logging. I could drop the logging or log a placeholder, but skipping the log line when there is nothing to log keeps the behaviour simple. The method still returns null as documented.

When reading the response, the code fills bLength with a single input.read(bLength, 0, m_iPrependLen) and ignores the count it returns. A short read leaves trailing zero bytes. The resulting string then fails with NumberFormatException, or gives a wrong length, and a healthy response is counted as a failed attempt. readFully blocks until all m_iPrependLen bytes arrive, or it throws EOFException at end of stream. I expect that to follow the existing failure and resend handling, but that still needs a look. This probably requires input to be a DataInputStream or similar; I need to confirm its declared type. Tests should cover getError() with no error and logging on, and a stream that delivers the prefix in pieces.